The class that tracks the current input mode refers to its resources by bare integer literals: the default mode icon, and every keyboard layout that getNameResId returns for each mode. Nobody reading the code can tell which layout a mode maps to. These numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any drawable or XML resource can quietly point a mode at the wrong keyboard or icon. Every mode should keep the same keyboard and icon it has today, but referenced in a way that is readable and survives resource changes.

Right now the mode-switching class stores modeIcon as a raw integer and answers getNameResId with a long switch over currentMode. Each case returns another raw integer, and the default branch returns one too. Some modes share a target: 29 and 30 return the same value, as do 33 and 34, and 149 and 150. The values fall into two ranges. One looks like the drawable range, the same range SoftkeyButton uses for its backgrounds. The other looks like the XML range, which holds the keyboard layout definitions. Despite its name, getNameResId hands back a keyboard layout resource, not a string. I leave the method name alone, because renaming it would touch every caller and it isn't the problem I'm solving.

The real problem is that these integers are assigned by the resource compiler. Nothing in the code ties them to a resource name. Once the resource set shifts, the switch keeps compiling but returns whatever now sits at that number, and nothing in the build flags the mistake. The same pattern appears in SoftkeyButton and SkbLinearLayout, which use literal ids for backgrounds, layouts, dimensions and colours. I'm converting those as well so the keyboard code is consistent.

The fix is to replace each literal with the symbolic R field that currently resolves to that number: R.drawable for the icon and R.xml for the layouts. For each case I have to look the number up in the current generated R and take the field that carries exactly that value, not guess from the case number. The language pairs mostly run lower then upper, but there are irregular spots. Mode 31 maps to the Farsi symbol layout, skb_sym_fa_1. Modes 0 to 3 are the symbol and phone layouts. Mode 6 breaks the pairing pattern: 6 is English upper, while 9 and 10 are the regular Thai lower and upper pair. The Chinese and Japanese modes near the end map to zhuyin, the two changjie variants, hiragana and katakana. The default returns skb_qwerty_en_lower, and modeIcon becomes R.drawable.ime_pinyin. I could have built a lookup table instead of the switch, but that changes structure and the risk of reordering. The mapping should stay exactly as it is, only named, so I keep the switch and its case labels untouched.

Two things need care. The shared cases (29/30, 33/34, 149/150) must still share one resource, so I keep the fall-through intact. The file also needs R in scope. If the class lives outside the app's main package, it probably needs an import of the app's R class, and that still needs a look. The numeric values also must not be switched on anywhere. If any code elsewhere compares a returned id against a literal, that code has to change too.

I'm not altering behaviour beyond the references. The comment on modeIcon about setMode and the value 0 describes logic I'm not touching here.

For testing, the mapping should be pinned down mode by mode. For each currentMode value in the switch, plus one value that hits the default, getNameResId should equal the expected R.xml field, and a fresh instance's modeIcon should equal R.drawable.ime_pinyin. Before converting, I'll check that each named field currently has the same numeric value as the literal it replaces, so the generated resources at this moment confirm the change has no effect at runtime.